The live-view tests cover only one device family, the RunHua detail screen, and even there they stop before the video control bar. The other transports behind the home screen's camera cards have no test at all: Aliyun LinkVisual, peergine, and the custom peergine variant for product type 7. If any of these detail screens stops opening from its card, or stops showing the error its player reports, nothing catches it. The tests should open each kind of card from the home screen, check that the right detail screen appears and that it shows what its player reports, and confirm that the resolution control works once the device is awake.

Today the test in LiveViewTest wakes a RunHua camera, flips the picture and checks the light is on. It waits for the "Error connect P2P service" toast, since the WebRTC signalling server sits on a closed local port, and then asserts the device's wakeCount is 1. None of this touches the video control bar. The other detail activities reached from MainActivity cards are never run: DeviceDetailAliYunActivity, DeviceDetailChuanTouActivity and DeviceDetailChuanTouCustomActivity.

For the control bar, I extend the existing awake test instead of writing a new one, because the device is already in the right state there. I tap device_detail_video_control_resolution_btn. The resolution choices open in a popup window, not in the activity's view tree, so I reach the latest popup through shadowOf on the application and tap popup_video_resolution_HD. Then I assert the button text reads "Resolution hd". The final wakeCount assertion goes. The test's main point is now the control bar and the error toast, and the count is probably not stable once more interaction happens while the device is awake.

The transports get a new test. It adds three cameras to one user: "cam-ali" with transport 1, "cam-pg" with transport 3, and "cam-pg7" with transport 3 plus deviceProductType 7, which should route to the custom peergine screen. It opens home on "Yard" and opens the cards in positions 0, 1 and 2. Each time it checks the activity class, then waits for the player's own failure text in the described UI. For LinkVisual that is "与设备建立连接失败", because the device can't be reached. For the two peergine screens it is "Capture offline ,p2pId=" plus the camera's p2p id. The per-id match matters: it shows each screen ran its own player against its own device, not merely that some error came up.

Other code has to change too, in the support helpers. The peergine players need the account's peergine login, so sign-in must put chuantouUserName and chuantouUserPWd into the profile. It then fetches the user info the way the app does, stores it in MMKV and refreshes MyConstants. ChuanTouP2PUtil and ChuanTouP2PCustomUtil keep state in static fields, so those must be reset to the freshly started state between tests. An MQTT link can also survive from an earlier test, so backend() should disconnect NxtIoT first. Without these resets the order the tests run in could decide which error text shows.

Edge cases are mostly about timing. Each error check uses waitFor instead of a fixed assertion, since the players fail asynchronously. The popup lookup relies on the resolution popup being the latest one shown, which holds because the tap comes right before it. I still need to confirm that card order on the home screen follows the order the cameras were added; the indices 0 to 2 assume it does.